The stub drawn on the circuit canvas does not reliably show up with the rest of the circuit. Its two conductors, and the joining line for a short-circuited stub, are painted to a different graphics context than the surrounding drawing. The stub should render on the same surface as the rest of the circuit, so what users see matches the stub's length, angle and open or short setting.

The stub block works out the top and bottom conductor endpoints from `scaleFactor`, the stub length, `Zom` and the angle. It then draws each conductor twice: a white line, and a line in `lColor` one pixel lower. When `stub.isOpen()` is false it also draws the vertical join between the far ends, with the coloured copy one pixel to the right. All of this goes through `buf`. The rest of this paint path probably draws through `g2D`, so the stub lands on a different surface. It may never reach the screen, or appear out of step with the other elements.

The smallest fix is to send these calls to `g2D` and leave the colours, the one-pixel offsets and the coordinate maths alone, since the geometry is not in question. I could instead move everything onto `buf`, but that would be a much wider change, so I still need to check what `buf` is used for elsewhere. Both branches need the fix: an open stub has only the two conductors, and a shorted one also has the join. A test should paint one open and one shorted stub and check that the conductor lines, and the join for the shorted stub, appear in the canvas output at the computed positions.